The preview screen keeps the DVIR submission data it is handed in a static field named `postDvirResponse`, but that field holds a `PostDvirParam`: the request parameters the user is about to send, not a server response. Anyone reading the null checks, the defect-string building, the offline save path or the `processMyRequest` calls is misled into thinking a reply has already come back. Rename the field so it says what it holds and matches `updateDvirParam`, with no change in behaviour. Everything that reads or writes it has to keep working exactly as it does now.

The activity has a public static field `postDvirResponse` of type `PostDvirParam`. The static setup method fills it from its `postDVIRParams` argument, next to `mModal`, `offlineDVIRModal` and `isOfflineMode`. After that the field is read in several places. While building the predefined remarks text, it is checked for null and its characteristics are passed to `CommonUtils.getAllMajorMinorsDefects`. It fills the inspection-completed address and the two defect radio buttons. When present, it supplies defect remarks to `mModal` before the offline save. It is also passed as the first argument to `processMyRequest` from two different click paths.

Nothing here is broken at runtime. The problem is the name. "Response" suggests data the server returned, which makes the null check look like "did the post succeed?" when it really means "is this a new DVIR rather than an update?" The sibling value is already called `updateDvirParam`. So the name that tells the truth and keeps the naming consistent is `postDvirParam`.

I'm doing a straight rename, not a deeper refactor. I could make the field private, or stop keeping this state in statics at all, and the static hand-off is probably worth revisiting later. But either of those changes behaviour or visibility, which is more than a naming fix should carry. I keep it `public static` so I don't widen the change. I also keep `postDVIRParams` as the parameter name. It differs from the field by capitalisation and an "s", so the assignment stays unambiguous.

The field is public, so the risk is other classes referencing `ActivityFormPreview.postDvirResponse`. I need to search the whole project for that name before renaming. I expect no outside references, and if that holds, only this file changes. Within the file I have to catch every use: the declaration, the assignment in the setup method, the remarks branch, both `processMyRequest` call sites, the three UI setters and the `setDefectsRemarks` guard. Missing one would fail to compile, so the compiler backs me up here. Reflection or string-based lookups would not be caught that way, and I don't expect any, but the search should confirm it. The null-versus-update branching has to stay exactly as it is.

There is no new logic to test, so a test should pin down behaviour that must not move. For a new DVIR, the preview shows the address and defect radio states from the post parameters, and submitting sends those parameters. For an update, the field stays null and the `updateDvirParam` branches are used. Offline saving should still copy defect remarks into the modal only when post parameters are present. If the screen already has tests, a clean build plus those tests passing is enough.